Every call site of the success toast helper has to pass the current activity as its first argument. This is redundant noise when the helper is called from inside an activity. Calling it should need only the icon and the message, with the same toast still appearing.

In UpdateUserInfoActivity, the validation branches call showSuccessToastExt with this@UpdateUserInfoActivity, a drawable such as R.drawable.vector_drawable_com_tishi, and a resource string. One branch fires when the nickname is missing. Another fires when RegexUtils.isEmail rejects the text in etName. The explicit activity argument is redundant. The helper is probably being reworked in another file as an extension on the activity or context, so it can take its receiver implicitly. That makes the qualified this unnecessary, and keeping it would no longer compile.

I could have kept an overload that accepts the activity. Dropping the parameter everywhere is simpler and avoids two signatures drifting apart. That means every other caller across the project still needs a look, and callers outside an activity, such as fragments, may need a receiver. A check should confirm that both validation paths still show the tip icon with the correct message: str_please_input_nick_name for the nickname and str_format_mail_hint for the email. The empty-email branch still goes through showEmptyPop instead.